The custom text view class that extends AppCompatTextView is full of explicit (float) casts on int style fields: shadow blur and offsets, text size, stroke width and rotation. These casts add noise and suggest a conversion matters where it does not, because each of these calls already takes a float and Java widens an int to float on its own. The wanted outcome is cleaner call sites with the same rendering behaviour. This is part of a broader tidy-up across the project.

Right now the class keeps its text style in int fields, such as textSize and rotation. Both setters truncate into the style with an (int) cast, so 45.9 degrees becomes 45 and a size of 14.7 becomes 14. Whenever these values go to the Android APIs, the code adds an explicit (float) cast. That happens in updateShadow's setShadowLayer call, in applyStyle's setTextSize, in onDraw's paint.setStrokeWidth, in setRotation's super.setRotation and in the two-argument setTextSize with COMPLEX_UNIT_DIP. Each of these parameters is a float, so the casts do nothing. An int widens to float implicitly, and the values involved are small.

The obvious alternative is to store floats in the style so no conversion happens. I am not doing that. The truncation to whole numbers is deliberate and documented in the comments, and changing the field types would ripple into the style class and every caller. Removing only the redundant casts keeps the semantics identical. The care point is overload resolution. In applyStyle, setTextSize(style.textSize) with an int argument has to land on the same one-argument float setter as before. I need to confirm there is no int overload of setTextSize in this class or its parents that would now win. The same check applies to setRotation and to setStrokeWidth on Paint. Super.setRotation takes a float, so that call is fine.

Tests should pin down behaviour that must not move. The stored textSize and rotation stay truncated. The shadow layer still gets the style's blur and offsets. Stroke width on the paint matches style.strokeWidth as a float. The other files in this cleanup probably get the same treatment, and I should check those too.